The walk screen's requests for run data and health data still go to the backend over plain HTTP. These calls need to use HTTPS so that traffic stays encrypted. This also keeps them working if the server or the platform stops accepting cleartext connections.

In Walk3Activity, two methods build a parameter map, log it as JSON and post it through OkHttpUtils with a BaseStringCallback. One targets the getRuns endpoint and the other targets getHealths, and both URLs are hard-coded with an http scheme. The fix is to switch both to https and leave the host, path, params and callback handling as they are. I could pull the base address into one shared constant, but the URLs are inlined here. Other files are probably being updated the same way, so a scheme-only change stays consistent and small.

Some things still need a look. Other activities may post to the same host, and a network security config may currently allow cleartext. That config could be tightened once every call uses https. A test, or a manual check, should confirm that both requests now go over https and that the responses still parse into the same callbacks.